The repeat-button click handler in the player screen is hard to read. It tracks the chosen drawable in a variable named i4, and each branch of the repeat-mode cycle reads the activity's binding into its own numbered local: playerBinding, playerBinding2, playerBinding3. Anyone reviewing the none → all → one → none cycle has to work out what i4 holds before they can follow it. The names should say what the values are, and the three branches should read the same way. The behaviour must not change at all: same icon per mode, same mode order, same persistence.

The handler sets a default drawable of ic_repeat_none_button into i4 before branching. If repeatMode is 0, it moves to 2 and picks ic_repeat_all_button. If it is 2, it moves to 1 and picks ic_repeat_one_button. Any other value goes back to 0 and keeps the default. Each branch reads playerActivity.binding into a freshly numbered local, takes repeatButton when the binding is non-null, and otherwise throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The drawable is then applied with ContextCompat.getDrawable, and the mode is written to the "KMSP_SETTING_APPS" preferences. None of that logic is wrong. The only problem is names that don't describe anything.

I'm renaming i4 to iconRes, since it holds a drawable resource id. All three binding locals become playerBinding. Each one is declared inside its own if/else branch, so the scopes don't overlap, and reusing the name is legal and makes the branches line up. I considered going further: hoisting the binding lookup out of the branches, or mapping mode to icon with a switch. I'm not doing either. Hoisting would change the order of operations. Today, repeatMode is assigned before the binding check throws, and the existing comment flags that the mode changes even when the throw happens. Reordering that is a behaviour change and belongs in its own piece of work, not a rename. The same goes for the asynchronous apply() noted in the comments.

The default-icon comment still holds after the rename. Only the first two branches overwrite iconRes, so the fall-through branch still shows ic_repeat_none_button. Several other classes are getting the same treatment at the same time, with parameter and local renames only, so nothing outside these files needs to change. A test should click through the cycle starting from mode 0 and check the mode sequence 2, 1, 0. It should also check the drawable set at each step and the "repeat" preference value after each click, to show the output matches the current behaviour.